A legacy pre-chat field built from a name and a value does not carry the value in its FieldValue. The string becomes the key and the value starts out null, so the field arrives empty. The field should instead hold the given value, keyed by the field's name, and it should be visible.

Right now the deprecated LegacyPreChatField constructor passes `new FieldValue(value)` to super. As the existing comment says, that single-argument form treats the string as the key and leaves the actual value null. The builder's `build(name, value)` comment repeats the same thing. So anything reading the field's value gets nothing, and the key is the user's input rather than the field name. I'll call the three-argument form, `new FieldValue(name, value, true)`, so the name is the key, the value is stored, and the field is visible. I'll also update the builder comment so it says the value is keyed by the field's name, and drop the now-wrong constructor comment.

The meaning of that third boolean is my reading of the builder comment ("visible FieldValue"). I should check it against FieldValue before relying on it. I'm not adding tags, which keeps the "no tags" behaviour the builder documents. I should also check whether any caller depended on the old key-equals-value behaviour. A test should build a field through `build(name, value)` and assert that the FieldValue's key equals the name, its value equals the value, and it is visible.